ToupTest and HrTest each carry their own private helper that scans every live thread's stack for frames from a given request-manager class. The two copies repeat the same logic. I want one shared check that any test can use to confirm a manager's background request threads have ended.

Today ToupTest has requestThreadLeft(). It walks Thread.getAllStackTraces() and reports whether any stack has a frame whose class name starts with ToupRopManager's name. HrTest has hrQueryThreads(), which does the same for HrRopManager but counts the threads instead. The logic is duplicated and tied to one class in each copy. TestServer already holds thread helpers such as threadsSince, so a count keyed on an owner class fits there. Returning a count rather than a boolean serves both callers. HrTest can then assert the count equals 0 directly, and ToupTest awaits it reaching 0.

The match stays a prefix test on the class name. That keeps inner classes and anonymous Runnables (Owner$1 and so on) covered, as the old helpers did. It would also match any class whose name merely begins with the same prefix, but that is unchanged behaviour. With the helper gone, HrTest no longer needs java.util.Arrays, so that import goes, and TestServer gains it. ToupTest used a fully qualified Arrays, so it has no import to drop. The Toup list test should still pin down that, once the two rows load, no ToupRopManager thread remains alive.